Reloading a Facebook native ad in the same view, or tearing that view down, leaves the previous ad and its media view alive and attached to old parents. This can crash on re-add ("child already has a parent") and leaks native resources. Reload and teardown should release the old ad cleanly.

Today `load()` only sets `nativeAd` to null before calling `createMediaView(context)`. The old ad is never unregistered or destroyed, and the old `mediaView` stays wherever it was attached. The teardown path unregisters the ad and nulls out `container` and `mediaView`, but it never destroys either and never detaches them from the hierarchy. The Facebook SDK objects probably hold video and native resources until `destroy()` is called. Separately, when the layout code adds `mediaView` to a fresh `RelativeLayout`, it throws if that view still has a parent from an earlier layout.

My fix calls `unregisterView()` and then `destroy()` on the ad in both paths. In `load()` I detach the media view from its parent before destroying it, and in teardown I also empty the container and remove it from its parent. Just before `rl.addView`, I detach the media view from any existing parent so that rebuilding the layout cannot crash. I could have relied on nulling references, but that never frees SDK resources.

A test should load twice and rebuild the layout without an exception. It should also check that after teardown the container has no parent and no children.